On the Settings screen, the log row only shows whether logging is on. Tapping it does nothing, so there is no way from here to turn logging on or off, pick how detailed it is, look at the log, or send a report. The log level setting exists, but no row on the screen shows it. Tapping the log row should open the app's log dialog, and the log level should appear as its own row next to the others. Call history should also get a sensible default when settings are first set up. This makes troubleshooting possible without extra tools.

Settings keeps its rows in two parallel arrays. `rowKeys` names the setting each row shows, and the array of view ids maps each row to a TextView. Right now that covers "log", "serveraddress_user", "sipusername" and "password". Row 0 is described as the log state, and I see no click listener on it, so it is display-only. "loglevel" is already a default ("1") in `initializeSettings`, so the value is stored but never shown. "callhistory" has no default at all, which probably leaves a fresh install reading a missing key.

The smallest fix follows the existing pattern. I add "loglevel" to `rowKeys` and `R.id.settings_loglevel` to the id array in the same position, so the loop that fills `rows` picks it up. The `rows` array is sized from `rowKeys.length`, so it grows with no extra change. The layout needs a TextView with that id, and that still needs a look. I add "callhistory" with "0" to the defaults list. Its key/value pairs are read two at a time, so the pair has to stay together or every later pair shifts.

For row 0, I could write a new toggle-and-level picker inside Settings. But AppCore already owns logging, so I call `AppCore.getInstance().showLogDialog(Settings.this)` and keep one place that turns logging on and off, sets the level, shows the viewer and sends reports. Before opening the dialog I call `saveSettings()`, so whatever the user typed in the editable rows, the level included, is stored before the dialog reads or changes settings. Otherwise unsaved edits could be lost, or the dialog would work from an old level. I should check that saving and then reloading after the dialog closes does not overwrite a value the dialog just changed. The row probably needs refreshing when the dialog closes.

Tests should pin down three things. Settings sets up with the new row found, so the id arrays stay in step. Clicking row 0 opens a dialog after saving. A fresh `initializeSettings` leaves "callhistory" at "0" and "loglevel" at "1".